The home screen's navigation to the theme preview builds its argument bundle through a project-local helper, `BundleUtils.bundleOf` from the `bundles` package. We want it to rely on the standard AndroidX facility instead, so this code no longer depends on that custom bundle utility.

When `kind` is 0, this handler navigates the fragment to `R.id.previewFragment`. It passes a bundle holding the theme under the key "THEME_INFO", built with `BundleUtils.bundleOf` from the `bundles` package. AndroidX core already provides `androidx.core.os.bundleOf`, which takes the same vararg of key-to-value pairs. So I can swap the call and the import, and the key and the theme value passed to `navigate` stay exactly as they are. I'm not writing my own `Bundle` construction because the library function does the job and keeps the call readable.

One edge case: `ThemeInfo` has to be a type AndroidX `bundleOf` accepts, such as Parcelable or Serializable, or it will throw at runtime. I still need to check how `ThemeInfo` is declared and confirm the androidx core dependency is present. Other call sites of `BundleUtils` probably need the same treatment before the helper can go. A test should check that the preview receives the same theme under "THEME_INFO".